The detail item view no longer compiles against the current utility APIs. The dimension helper has moved, the secondary-drawable lookup has been renamed, and dp conversion now takes a Float. The view should build again and keep loading the preview image with rounded corners over its placeholder.

Right now DetailItemView.bindDetail imports DimensionUtils from the dimension package. It gets its placeholder from DrawableIds.getSecondaryDrawableIds() and passes a Double, 14.0, to dpToPx. Those APIs have been reshaped across the project. Other call sites now use DrawableIds.randomSecondaryDrawableId() and call DensityUtils.dpToPx with Float arguments such as 10f, 8f and 20f. The drawable lookup and the dp signature no longer match what this file calls, so it fails to build.

I want to keep the edit small. I'll import DensityUtils from dranotia under the alias DimensionUtils, so the call site here stays the same. Then I'll switch to randomSecondaryDrawableId and pass 14f. I still need to check that dranotia.DensityUtils.dpToPx really accepts a (Context, Float) overload. The other callers use a single-argument form.

Behaviour should stay as it is. The same placeholder still serves as the background, the loading image and the error image. A test should check that a bound view gets a rounded preview and that the placeholder is set as its background.